The toString method in AddressOut wraps its whole StringBuilder chain in a redundant pair of parentheses, with the closing parenthesis hidden about ninety lines down. It reads oddly and draws style warnings. The method should read as one plain chain and give exactly the same output.

Right now toString opens with return (new StringBuilder(), chains dozens of append calls for every field, and closes the group just before .toString() after the emailStatusCode append. The parentheses add nothing, because a method call on the end of a new expression already binds the way we want. Their only effect is a closing paren far from its opener, which makes the chain harder to scan and trips redundant-parentheses checks.

The fix is to drop the opening paren after return and the matching closing one after append(emailStatusCode), leaving every append untouched. That is a smaller, safer cleanup than breaking the builder into local variables or switching to String.format, which would risk changing the text. The label text, field order, "\n" separators and the lack of a trailing newline after emailStatusCode stay the same. A test comparing toString output on a fully populated instance before and after should match exactly.